The Robolectric job tests label their Javadoc and comments with page codes such as "P16-P18" on BankCardsTest and "M6-M8" on ExchangeTest. These codes point into some outside page numbering that the code does not explain, so readers get no help from them. They may also drift out of step with the tests. The comments should describe each behaviour in plain words so a test makes sense on its own, with no change to what the tests do.

In BankCardsTest, the class Javadoc and every test's Javadoc open with a code: "P16-P18" on the class, "P16" on listsTheCards and addAsksForAPayPasswordFirst, "P17" on addsACard, and "P18" on removesACard. ExchangeTest does the same with "M6-M8", "M6 + M8" and "M7", and it has an inline "M8:" comment before the records-filter steps. The words after each prefix already describe the behaviour: "the supplier's cards, a page of them" and "a card's row → BankCardUntiedActivity → unbind with the pay password → gone". So the codes add nothing a reader can act on.

I'll drop each prefix and capitalise what follows. Where a sentence itself depends on a code, I'll reword it. ExchangeTest's "and M6 opens" becomes "and the exchange opens", and the inline "M8:" becomes "The records:" so that comment still names what it covers. I could instead write out what each code stands for, but that keeps the dependency on the outside numbering, and the plain descriptions are already there. Other job tests probably carry the same kind of codes and need the same pass; a project-wide search for these prefixes is worth doing. The cleanup touches only comments. Method names, the cards() helper, the phone numbers and the assertions stay as they are, so the existing tests should keep passing unchanged and no new test is needed.